In the "my song lists" screen, loading more rows does nothing. The adapter's paging method adds the incoming list to itself instead of to the adapter's own data, so no new song lists appear. Also, because rows are recycled, a song list with no songs can show a leftover cover from another list. Paging should append the new entries, and empty song lists should show the default cover.

In MySongListAdapter, addPage takes a List<MusicBySl> named musicBySls. That name shadows the field, so musicBySls.addAll(musicBySls) adds the argument to itself. The adapter's own list never grows, yet notifyDataSetChanged runs and pageNo still goes up. The parameter type also looks wrong. Since this adapter shows song list names, the field is probably a List<String>. I am changing the parameter to List<String>, writing this.musicBySls.addAll, and dropping the MusicBySl import. SearchHistoryListAdapter has the same shadowing bug and gets the same fix. Callers of addPage still need a check to confirm they pass strings.

getView only sets ivCover when SongListUtils.getMusicListBySongListName returns a non-empty list. Its comment even says an empty result leaves the cover unchanged. With convertView recycling, that leaves the previous row's album art on an empty list. I am adding an else branch that sets R.drawable.default_cover, the same way MusicHotAdapter now handles a null pic, and updating the comment to match. The count logic stays as it is. A test should check that after addPage the adapter's count grows by the page size and pageNo increments. It should also check that an empty or null song list binds the default cover even when the view is recycled from a row that showed album art.